When a buyer confirms receipt of an order, the seller's balance is not credited and no income line is written to the bill records. Likewise, when a refund succeeds, the buyer's balance does not get the money back and no bill entry records it. The wallet balances and bills need to follow these order events, so that users see where their money went.

Today the receipt flow moves the order_goods row to order_status 4, and the refund flow sets refund_status to 4 on the returns row and order_status to 11 on the order_goods row. Neither touches the user's balance or writes to the bills table. The fix belongs on the server side, in whatever handles confirm-receipt and the final refund step. Each handler should credit the right party's balance and insert a bill row with the user_id, a type of 收入 and a signed, two-decimal price string. I still need to check whether both steps run in one transaction with the status update, so a half-done payout cannot happen, and whether the refund goes to the buyer, not the seller.

For the tests, I extend the two end-to-end cases in OrderJobsTest. After receipt, the seller's balance should be 128.0 and bill 3 should read user 3, 收入, +128.00. After the refund, the buyer's balance should be the starting 520 plus 2600, and bill 3 should belong to user 1 for +2600.00. A small helper that formats a bill row as user, type and price keeps these checks readable. The expected bill_id of 3 probably depends on seed data already having two bills, which I still need to confirm.